The bitmap scaling helper in the lock-screen utilities takes a roundabout route and leaves the size of the result implicit, so callers cannot easily predict it. The doc for the showing check also overstates what it tests. Both should read plainly and match what the code really does.

Today `scaleBitmap` builds a `Matrix`, sets the ratio on both axes and passes it to `Bitmap.createBitmap` with filtering on. The output size then comes from how the framework maps the full source rectangle through that matrix, which the caller never sees. I'd rather state the target size directly: width and height times `ratio`, each passed through `Math.round`, handed to `Bitmap.createScaledBitmap` with filtering still on. That makes the rounding explicit and lets the `Matrix` import go. Separately, the comment on `isShowing` says the lock screen is "in front", but the method only asks whether the window's decor view `isShown()`, so I'm rewording it to say that.

Edge cases: a small enough ratio or bitmap can round a side down to zero, and `createScaledBitmap` refuses non-positive sizes, so callers' ratios probably need a look. I'm also not assuming a ratio of 1 always gives a fresh copy, despite the doc. A test should pin the output size to the rounded products for a few sizes and ratios.